Several screens, this parking screen among them, fall over when the server sends back an empty or malformed reply, and a reply that arrives after the user has left the screen still tries to update its dialogs. Each activity also keeps its context in a static field, which holds onto a finished screen. A bad reply should be treated like a network failure, and late replies should be ignored.

Today the OkHttp onResponse callback in ParkingActivity passes the body straight to gson.fromJson and always sends message 0. Text Gson cannot parse throws JsonSyntaxException on the OkHttp thread, so message 0 never arrives and the progress dialog probably stays up. An empty body makes Gson return null, so case 0 then works on a null basicBean. I could add null checks inside case 0, but the handler already has a failure path, message 1, which probably dismisses pDialog and tells the user. So I catch JsonSyntaxException, set basicBean to null, and send 1 whenever basicBean is null and 0 otherwise. The comment saying basicBean is assigned before the message is sent still holds. I also widen the handler's doc comment so that 1 covers empty or unreadable replies as well as network failures.

The handler runs whatever arrives, even after the activity is finishing. That touches pDialog on a screen that is going away. An isFinishing() check at the top of handleMessage drops those late replies without having to cancel calls. The static Context field becomes an instance field so a finished activity is no longer held by the class. MainActivity, PayActivity, UnpayActivity, ParkRecordDetailActivity and ParkingnavigationActivity follow the same pattern and need the same treatment. Tests should pin down that an empty body and a malformed body each lead to message 1, that valid JSON leads to message 0 with a non-null bean, and that no message is handled once the activity is finishing.